Many callback overrides in this activity and in related screens still use meaningless parameter names like arg0, arg1 and arg2. This makes the ViewPager page-change handlers and the adapter's getItem hard to read, and it hides which value is the page position. Rename these parameters to the descriptive names the interfaces use, with no change in behaviour.

In this activity, getItem(int arg0) returns fs.get(arg0). The three ViewPager callbacks take arg0, arg1 and arg2. onPageSelected checks whether arg0 equals 1 to clear the follow-activity red dot. It then calls setAnim(currentPage, arg0) before it assigns currentPage. Readers have to remember that arg0 is the newly selected page. I'll rename the parameters to position, state, positionOffset and positionOffsetPixels, matching the listener's own documentation. Everything else stays as it is, including the check against page 1 and the order of setAnim before currentPage is updated, which the existing comment depends on.

The same cleanup applies to the onClick(View arg0) and onItemLongClick handlers in the other screens. Those are renamed to v, parent, view, position and id. When renaming nested listeners, I have to make sure an inner onClick parameter doesn't shadow a captured outer name. The inner v doesn't collide with the outer position used by deleteRecord. A build and a quick check that page switching and deletion still work should be enough.